The sign-up screen's argument wrapper is written against a home-grown navigation-args interface and a private string-concat helper. The other navigation classes now use the standard AndroidX Navigation types. The sign-up args class should match them, so that all argument classes share one contract and one set of dependencies.

Today SignUpFragmentArgs implements common.NavigationArgs. When SignUpArgs is neither Parcelable nor Serializable, it builds its unsupported-type message with common.Strings.concat. The sibling args and directions classes are moving to androidx.navigation.NavArgs and NavDirections, and they build the same message with kotlin.jvm.internal.Intrinsics.stringPlus. Keeping this one class on the old interface would leave the project depending on two navigation contracts. It would also probably keep common.Strings alive just for this class.

So I switch the implemented interface to NavArgs and swap the concat call for Intrinsics.stringPlus. The message text stays exactly the same. I drop the two old imports. The null-value and missing-key error paths do not change. I still need to check that nothing else relies on SignUpFragmentArgs being a NavigationArgs. A test should confirm that the class is a NavArgs and that the UnsupportedOperationException text is unchanged.